The connect-truck screen's collectors of its presenter's flows each carry their own hand-written coroutine state machine: labels, the "resume before invoke" check, create and invoke plumbing. The logs tab, the base binding fragment and the Bluetooth status screen each repeat the same machinery in their own collectors. These copies can drift apart, and they are hard to read. The way to wait for a lifecycle state also already differs between them. Each collector should state only which flow it collects and who handles the values. The existing behaviour per kind must stay as it is: which flow goes to which handler, and collecting only while the screen is at least STARTED.

Today LoadStepCoroutine is a SuspendLambda of arity 2 with its own label field. Its invokeSuspend fetches the presenter through fragment.getViewModel() and picks a StateFlow and a collector by kind. Kind 0 pairs statusFlow with DialogResultHandler mode 1, and kind 1 pairs flowA with mode 0. Kinds 2 to 4 send flowB, flowC and flowD to showGroups, showExpanded and finishWithResult. It then runs fragment.repeatOnLifecycle(STARTED) around the collect. Kinds 5 to 8 return Unit straight away. The sibling collectors in the logs tab, BaseBindingFragment and BluetoothStatusFragment repeat the same skeleton in Java, though they use flowWithLifecycle instead.

The real variation between all these classes is small: an owner, a minimum lifecycle state, a flow, a collector and a kind. Everything else is boilerplate. So I'm moving that boilerplate into one shared base class, ResumableStepCoroutine, which takes exactly those five things plus the completion. Each subclass shrinks to a constructor call. I prefer this to keeping each state machine and only tidying it. Tidying would still leave four copies of the label handling and two different ways of waiting on the lifecycle. I also prefer a base class to a single generic collector class with a big switch, because each screen keeps its own mapping next to its own handlers.

For this file the kind switch splits into two private companion helpers, flowOf and collectorOf. They exist because the super-constructor call needs both values before the body runs. They are private to the companion, so calls inside the class should resolve to them rather than to the kotlinx flowOf, but that is worth checking. One consequence is that getViewModel() now runs when the coroutine object is built, not when it first resumes. That should be harmless if the view model is ready by the time the screen launches these collectors, but it needs a look. Kinds 5 to 8 no longer short-circuit: they get emptyFlow and a no-op collector. That probably means they end as soon as their collection starts, not instantly. Whether they wait for STARTED first depends on how the base drives the lifecycle.

The base also has to reproduce what the old classes did. That covers create (which previously rebuilt a LoadStepCoroutine with the same fragment and kind), the result checks, and the lifecycle gating. I need to confirm that the base gates on the owner's lifecycle the way repeatOnLifecycle on the fragment did here, since the other collectors used flowWithLifecycle on the owner's lifecycle. The two behave differently around restarts. The fragment is now passed in as the owner, so the lifecycle used stays the fragment's own.

The kind parameter stops being a @JvmField val on this class. Anything that read fragment or kind from the instance should be checked. The fragment stays a public field, and kind is presumably held by the base. The StateCollectingBlock variant used to keep the CoroutineScope from create. It now takes the owner's lifecycle scope instead, so the base needs no scope field.

Tests should pin down the routing per kind: statusFlow reaching DialogResultHandler mode 1, flowA reaching mode 0, and flowB to flowD reaching their three handlers. They should check that kinds 5 to 8 complete without calling any handler. Finally, they should check that values are delivered only while the lifecycle is at least STARTED, stop when it drops below, and start again when it returns.